The helper class that picks a UI string out of four language variants (Traditional Chinese, Simplified Chinese, Japanese, English) also styles buttons and holds the interface-language list. It carries a product-prefixed name, which says nothing about what it does. Its callers are spread across the setup screen, the lab screen, the keyboard compose bar and the membership flows. The class should be renamed to something that describes its job, and every call site should follow. Behaviour, strings and styling must stay exactly as they are. This is a readability cleanup only.

Right now every localized string in the setup activity goes through EdouLocale.pickLocalized. It takes the context and four variants in a fixed order: Traditional Chinese, Simplified Chinese, Japanese, English. This covers the four tab labels, the home-page intro, the setup buttons, the scene descriptions and spinner entries, the trial hint, the wordbook and settings texts, and the keyboard status line. The same class also provides styleButton(button, selected). The tabs use it with index == currentPage, and addButton always passes false. It also holds languageNames and languageCodes, which feed the interface-language spinner. That spinner looks up the stored "language" preference from the "edou_ui" prefs, defaults it to "system", and falls back to index 0 when the lookup returns a negative index.

Nothing is broken. The problem is the name. "EdouLocale" ties the class to the product rather than to what it does, which is serve localized strings (plus one styling helper). Someone reading ComposeBar or the membership runnables has to open the class to find that out. I'm renaming it to LocaleStrings. It's short, and it describes the main job, which accounts for almost all of the call sites.

I considered two other options. One was moving styleButton into its own class, since button styling isn't really a locale concern. The other was moving the language arrays next to the settings code. Either would widen the change and mix restructuring into a rename. I'd rather keep this a pure rename: same members, same signatures, same argument order. The review then stays mechanical, and any behaviour difference would be a clear sign of a mistake. Splitting styleButton out can come later if it's still worth doing.

Every reference has to move with the class. In this activity that means the import and all the pickLocalized, styleButton, languageNames and languageCodes uses. Elsewhere, ComposeBar, EdouLabActivity, PurchaseCheckRunnable and MultiTaskRunnable call the same members, and other files probably do as well. I'll search the whole project for the old name, including strings that might refer to the class by name, such as reflection or keep rules. The class file itself gets renamed too. Since this is Java with explicit imports, the compiler will catch any code reference I miss, which makes a rename like this low risk.

There are a few edge cases to watch. The argument order has to stay Traditional, Simplified, Japanese, English everywhere. A careless edit of the long multi-line calls, like the scene list or the sign-in quota text, could swap two of them without any compile error. The languageCodes list has to keep its order, because the spinner index is derived from it and the selection listener depends on that ordering. I'm also not touching the preference keys "edou_ui", "language" or "scene", or the resource IDs, so saved user settings carry over.

For verification, a test should check that pickLocalized returns the matching variant for each of the four language settings, with "system" following the device locale. It should check that languageCodes and languageNames keep the same length and order, and that the stored code maps back to the same spinner index. It should also confirm that styleButton still produces the selected look only when passed true. A quick pass over the four setup tabs in each language would confirm the text is unchanged.